The xcede model classes and their descriptors use a class-loading helper named class$ and cache fields such as class$java$lang$String. These names are hard to read and awkward to search for and maintain. I want them given ordinary, descriptive names throughout, with no change in behaviour.

In Event_t, the static helper class$ takes a class name and calls Class.forName on it. It turns a ClassNotFoundException into a NoClassDefFoundError, so unmarshal(Reader) only has to declare the Castor exceptions. The odd `$` name makes the helper look special and hard to grep for. I'll rename it loadClass and keep its signature, package-private static access, and catch/rethrow behaviour as they are. Inside Event_t the only call to update is the one in unmarshal, which passes "clinical.xml.xcede.Event_t".

The same helper exists in Datarec_t, Eventparams_t, Dimension_t, Event, Dimension and Events, so they all get the same rename. The descriptor classes call the helper through their own class, as Event_tDescriptor.class$, so each call site has to change along with its class. In Event_tDescriptor I'll also rename the cached Class fields to eventTClass, stringClass, valueClass and annotationClass. Every lazy-null ternary that reads and writes those fields has to be updated consistently. Any other descriptors probably need the same edit. A compile of the whole package will catch missed references, and a round-trip unmarshal test should show the returned types are unchanged.